The partial-payment bottom sheet relies on helpers with unclear names for its basic plumbing: argument null checks, string equality on the payment source, the lazily resolved dependency, and the one-item list of state machines. Anyone reading or changing the sheet has to trace those helpers to learn what they do. The sheet should use the standard Kotlin runtime equivalents so its intent is obvious at a glance. This matches the cleanup already going on in sibling bottom sheets. The behaviour must stay exactly as it is: the same texts, listeners, check messages and state machine.

Today the sheet's constructor builds its `lazyValue$delegate` field with `cq.b0_2.n0`, passing `ep.e_2.SYNCHRONIZED` and a `ServiceResolver(this, 11)`, and the field is typed `ep.d_2`. `render` starts with `bp.a_2.y(state, "state")`. It then picks texts by comparing `args.getSource()` against the two source strings through `bp.a_2.q`. It guards the input view with `bp.a_2.x(inputText, "etOtherAmount")` before adding the text watcher. `createStateMachines` wraps a single `BottomSheetPartialPaymentFsm` in `rm.a_2.x0`, and `onViewCreated` opens with another `bp.a_2.y` call. None of these names say what they do. A reader can only guess from how they are used: a parameter name passed alongside a value, a comparison in an `if`, a thread-safety mode plus a factory, a single element becoming a `List`.

From those call shapes I read the helpers as the usual Kotlin runtime operations. `y` is probably the parameter null check and `x` the expression null check, which fits the message strings they carry. `q` is a null-tolerant equality, `n0` is lazy construction with a thread-safety mode, and `x0` is a single-element `listOf`. The other bottom sheets changing alongside this one swap the same helpers for `Intrinsics`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `CollectionsKt.listOf`. So I am mapping them the same way here to keep the sheets consistent. I'll still give each helper's body a quick look to confirm the mapping before relying on it.

I could wrap the old helpers in local, well-named methods, or write the comparisons as `args.getSource().equals(...)`. The wrapper idea only adds another layer between the reader and the real call. Calling `equals` on the source would throw if the source is ever null, where the null-tolerant comparison today just falls through to the default layout texts. `Intrinsics.areEqual` keeps that null-tolerant behaviour. Calling the runtime directly is the clearest choice and matches the sibling sheets.

A few details have to be preserved exactly. The message strings stay as they are, including `"etOtherAmount"` even though the local is named `inputText`. Those strings show up in any exception text, and I don't want to change them as a side effect. The ordering in `onViewCreated`, with the check before `super.onViewCreated`, stays the same. The existing comments about unknown sources still hold: texts stay at the layout defaults, but the toggle, text-change, cancel and save listeners are attached regardless. I'm leaving `com.bumptech.glide.c_2.Y`, `z2_2` and the listener classes untouched, since their meaning is still unclear to me and they are outside this cleanup.

Changing the field type from `ep.d_2` to `kotlin.Lazy` matters beyond this file. Whatever reads `lazyValue$delegate`, probably an accessor that calls its value getter, has to compile against the new type. I need to check those readers, and confirm that the `ServiceResolver` factory is accepted where `LazyKt.lazy` expects a function. The file also needs imports for `Lazy`, `LazyThreadSafetyMode`, `LazyKt`, `Intrinsics` and `CollectionsKt`.

A test should pin down the behaviour that must not move. For each of the two source strings, it should check the title, hint, subtitle and save-button texts after `render` with an active state. With an unrecognised or null source, the defaults should stay but clicking the containers and buttons should still reach their listeners. A state other than the active one should leave the sheet unchanged. `createStateMachines` should return a list of exactly one `BottomSheetPartialPaymentFsm`. The lazy delegate should resolve its dependency once and hand back the same instance on repeated access. Passing null for `state`, `viewModel` or `view` should still throw with the same parameter name in the message.